Screens that build a vertical column ask for its measure policy through helpers with different names in different packages. This file imports the helper from `layoutcore` and calls `columnPolicy`. Other screens import it from `layout` and call either `columnPolicy` or `columnMeasurePolicy`. Anyone reading or writing a column has to work out which variant a file uses, and the variants can drift apart. The goal is one agreed entry point for getting a column's measure policy, used the same way by every screen, with no change to how any column lays out its children.

This file builds six columns by hand: a weighted text column beside an icon, a centred column of loading placeholders, another weighted column, a column with one row per sync state, an unweighted column after a spacer, and a padded, centred message column. Each one gets its policy from `ColumnPolicies.columnPolicy`, imported from `layoutcore`. It passes `Arrangements.verticalTop`, a horizontal alignment (`Alignments.Start` or `Alignments.CenterHorizontally`), the current composer, and an int of either 0 or 48. The result goes into a local `ColumnPolicy`, and the key hash, local map and materialized modifier follow from there.

The problem is not a wrong value but inconsistency. In the monthly summary screen, the same job goes through `layout.ColumnPolicies.columnPolicy`. The camera screen uses `layout.ColumnPolicies.columnMeasurePolicy`. So there are two package locations and two method names for one operation. I want every call site to go through `ColumnLayout.columnMeasurePolicy` in the `layout` package. In this file that means swapping the `layoutcore.ColumnPolicies` import for `layout.ColumnLayout` and updating all six calls.

I could pick one of the existing spellings and move the others to it. That would still leave a class called `ColumnPolicies` that exists in two packages, which is part of the confusion. A single class whose name says what it is for, with a method name that matches the type it returns, is easier to find and harder to misuse. So I am moving every screen to the one new name, not blessing one of the old ones. Whether the old `ColumnPolicies` classes can be deleted depends on callers in files I am not editing here, so I will check before removing anything.

The arguments must not change. The trailing int differs by call site: 0 where the alignment is `Start`, and 48 at the two places that pass the `centerHorizontally` local. That value probably carries the changed-state bits for the arrangement and alignment parameters, so dropping or normalising it could change recomposition or skipping. I am copying each value across exactly as it is. The return types also differ between files: `ColumnPolicy` here, `ColumnMeasurePolicy` in the monthly summary screen, and plain `MeasurePolicy` in the camera screen. I need to confirm that what `ColumnLayout.columnMeasurePolicy` returns can be assigned to all three without a cast. If it can't, the local declarations will need adjusting as well.

Nothing else in these blocks should move. The weight checks, the `LayoutWeightElement(1.0F, true)` on the weighted columns, the padding and spacer modifiers, and the `shouldExecute` guards stay as they are. Only the line that gets the policy changes. The other screens that still name `ColumnPolicies` need the same rename, and I will search for any remaining references to either old name so that no file compiles against a stale import.

For tests, the main thing to lock in is that nothing changes visibly. The columns in this file should measure and place their children exactly as before: the weighted text column should still fill the width left in its row, and the centred columns should still centre their content. If the project has screenshot or layout tests for these screens, they should pass unchanged. A small direct test is also worth adding. It should check that `ColumnLayout.columnMeasurePolicy` with a top arrangement and start alignment gives the same measurement results as the helper it replaces, which covers the default path most call sites use.